Many screen tests look up the dialog a screen has just opened by calling Robolectric's ShadowDialog directly, and each test file imports it for that. We want one shared way for these tests to get the most recently shown dialog. Then if the lookup needs to change, it changes in one place, not in every screen test.

Right now each screen test clicks something that opens a confirm or picker dialog. It then calls ShadowDialog.getLatestDialog() and clicks a button inside it, such as R.id.ok, R.id.btn_1 or R.id.btn_2, or reads R.id.content. That Robolectric call is repeated in eight test classes. The tests already share ScreenTestSupport for waitUntil, so a latestDialog helper belongs there. Each test then depends on our own helper and not on one shadow's bookkeeping. If ShadowDialog misses some of the app's dialogs, or the Robolectric API shifts, I fix it once. I'm not adding a wrapper per test class or a JUnit rule, since a static helper fits how waitUntil is already used.

The helper has to return the same dialog the tests get today, or they break. In RealNameVerifyActivityTest it must also return null when no dialog was opened, because that test asserts null after the "请选择申请类型" toast. Every caller switches in the same pass, and each file drops its ShadowDialog import. That includes LiveVerifyActivityTest's two lookups inside the photo-picking loop and before confirming the upload. The existing tests pin down the behaviour.